Drawing order is set with bare numbers spread across the graphics code: 1500 for dialogs, -500 for backgrounds, 6 for animals, 11 for the hint hand. Nobody can see how the layers stack relative to one another, and the same value is easy to mistype. These layering values should be named and defined in one place.

Right now Dialog calls setZIndex(1500) in its constructor and createBackground sets -500 on its Background. Layer sets -500 on both of its background sprites, PersonageNode sets 6, and GameLayer and GamePreview each set 11 on the hint hand. The only record of how these relate is comments, such as "Dialogs are drawn with a high z index, 1500" and "Draws above ingredients (10) and suseky nodes (2)". Those comments repeat the numbers and will go stale if a value changes. I'll put the values in a single ZIndexes holder in graphics.utils with named int constants: DIALOG_Z_INDEX, BACKGROUND_Z_INDEX, ANIMAL_Z_INDEX and TRAINING_HAND_Z_INDEX. Each call site then refers to those names.

A per-class constant would not fix this, because the point is to see the whole stacking order in one place. The values have to stay exactly as they are: 1500, -500, 6 and 11, or the draw order shifts. The ingredient (10) and suseky (2) z-indexes named in that comment probably also need moving to the holder. The Dialog comment that quotes 1500 should probably be reworded. A test should assert that each constant keeps its current value and that the ordering holds: background below animal, animal below hand, hand below dialog.